Post pictures in the circle feed, and the videos, point at fixed media hosts that cannot be reached when the app runs against a test server. In that setup the images never load. Whatever the uploader writes to the server's storage should then show up in the feed, and a test should confirm that post pictures actually load before they are tapped.

Today CircleTabTest's picture test finds the picture RecyclerView in the first row, clicks the second iv_pic_circle, and checks that ImagePreviewActivity starts. It never looks at whether a drawable arrived. When a test server is configured, the picture addresses still name the fixed media hosts (the .example hosts and the aliyuncs bucket), so Glide has nothing it can fetch. The fix is a manifest Glide module that rewrites such addresses to the server's oss/ path when the chinacity.server system property is set, and leaves every address unchanged when it is not. I'd rather do this in Glide's loader registry than edit each adapter's load call. The video player needs the same mapping, so I route SampleCoverVideo.setUpLazy through the module's map as well.

The test now has to pin down that the first two pictures really receive a drawable. Glide decodes on its own threads, so a single settle() is not enough. I poll up to 100 times, sleeping 50 ms between tries and calling settle() each time, and then assertNotNull on getDrawable(). Because of the sleep, the method must declare throws Exception. The renamed test still goes on to check the full-screen preview and the topic link, as it did before.